The circular-bitmap helpers in MainActivity store the bitmap's dimensions in floats named `r` and `r1`. The names suggest a radius and hide that they are the width and height of the oval. Rename them so the oval-drawing code reads clearly, with no change in behaviour.

Here the method builds a `Paint` and a `Rect` covering the bitmap. It then reads `bitmap.getWidth()` into `r` and `bitmap.getHeight()` into `r1`, draws an oval inside `new RectF(0, 0, r, r1)`, and masks the bitmap onto it with `PorterDuff.Mode.SRC_IN`. The name `r` reads as a radius, but the oval is bounded by the full width and height, so for non-square bitmaps it is an ellipse. Renaming to `width` and `height` makes the bounds say what they are. I keep the floats rather than passing the ints straight in, so the `RectF` construction stays the same.

The sibling helper that takes a `color` has the same pattern. There I also drop the needless `float r = 0;` followed by reassignment. The crop code also copies `bitmap` into `bitmap1` for no reason, so I pass `bitmap` directly. Nothing about drawing changes, so existing rendering behaviour should be the only check: the same crop and mask output as before.